When a user starts a new search before the previous one finishes, the older search's completion can update the page with the newer, still-filling list and hide the loader too early. Only the latest search should display results. Separately, shortened labels should end with the longest prefix that still fits, not overflow.

Each search in SearchPanel assigns a fresh ArrayList to `results` and passes `this::onResultsReady` to the SearchTask. That callback reads the `results` field, not the list its task filled. If an earlier task completes after a later search has started, `onResultsReady` runs against the newer list while it is still partly filled. The loader disappears and the results are wrong. Cancelling the old task would be a larger change, and its background loop may not stop in time anyway. So I capture the list in a local `found` and have the callback check that `found == results` before calling `onResultsReady`. A superseded task then finishes silently. The RatingsView filter gets the same identity check, and SearchTask serialises its scan on the class. A test should hold that lock while a second search starts, check that the loader is still visible after the main looper idles, and then check that only "火山" is listed.

The ellipsis loop has an off-by-one error. At index i the prefix has i - 1 characters. The loop breaks at the first prefix that is too wide but then keeps exactly that one. Using `substring(0, i - 2)` keeps the last prefix that fitted. At i = 2 this leaves just "...".